ServiceProvider, like its sibling factories such as StoreProvider, SessionFactory and PlayerSourceProvider, implements an interface called pc.b_2 and takes its dependencies as wc.a_2 wrappers. These names are unclear. They don't tell a reader or the dependency-injection setup that the class is a factory built from lazily read providers. ServiceProvider should be declared against Dagger's standard factory contract and take standard javax.inject providers instead. Then it reads like any other injected factory and works with code that expects those types. Its constructor, its create method and what get() produces must not change.

Today ServiceProvider implements pc.b_2<Service> and holds six wc.a_2 fields: cacheProvider, eventProvider, keyProvider, scopeProvider, sessionProvider and settingsProvider. The constructor and the static create take them in a fixed order: scope, emitter, clock, config service, settings, post client. get() calls each one's get() and passes the results to newInstance in that same order. The constructor comment already warns that field names do not follow the types, so matching is by position. The wrapper and interface names say nothing about their role. The calls to get() make them look like a provider and a factory, but how pc.b_2 and wc.a_2 relate to the standard types is unclear. Anyone wiring this class has to trace those names rather than rely on the well-known contract.

The fix is to declare the class as dagger.internal.Factory<Service> and type every field and parameter as javax.inject.Provider<T>. The generic arguments stay exactly as they are. I write the qualified names inline instead of adding imports. That keeps the import block untouched, and it avoids an unqualified Provider sitting next to names like ScopeProvider and ServiceProvider. SessionFactory takes the imported route instead. Either way works, so I am not reworking the other files to match.

Nothing about behaviour should move. Argument order, field assignment, the mismatched-name comment and the body of get() all stay as they are. Providers are still only read when get() runs. The one real risk is a wrong generic somewhere. For example, keyProvider must remain Provider<PostClient> and cacheProvider Provider<ConfigService>. Swapping one of them would still look plausible given the misleading names. StoreProvider, SessionFactory and PlayerSourceProvider get the same treatment. Every caller of ServiceProvider.create, or of the constructor, probably passes wc.a_2 values today, so those call sites need a look to make sure they now hand over javax.inject.Provider instances. Anything that collected these factories as pc.b_2 needs checking too.

A test should build ServiceProvider through create with six stub providers of distinct values. It should check that get() produces a Service built from exactly those values in the documented positional order. It should also check that each provider is read only when get() is called, not at construction. The test should confirm the class is usable where a dagger.internal.Factory<Service> is expected.